Every screen that talks to the cashapp API gets back an untyped result from callRPC and has to cast it by hand to the matching response type, such as CreateInvestmentItemResp or GetBookkeepingListResp, before it can read the response action. The casts clutter every call site, need extra imports, and are only checked at runtime, so a wrong cast fails on a user's device rather than at compile time. callRPC should return the response type of the call it makes, so that callers can use the result directly with a null check, and all the hand-written casts can go.

Right now callRPC hands back an untyped value. In InvestmentDetailActivity the coroutines do nearly the same thing: call, return from the launch on null (with the elvis operator in all but the detail fetch, which checks null explicitly), then cast with a statement such as "resp as UpdateInvestmentItemResp" so the following handleRespAction(resp.action) compiles. A comment there even says the cast exists only because the result is untyped. The other screens do the same thing with slight variations: an "as X?" cast before the elvis, or a separate respAny variable that is cast into resp. The API method's own return type already says what comes back, so the cast only repeats it, and it can fail only at runtime.

I plan to make callRPC generic over its result, probably as an inline function with a type parameter or one that infers it from the lambda's return type, and to return a nullable value of that type. Then the null handling stays the same at each site: the elvis return, the early return when resp is null, and the ?.also blocks. Callers only lose the cast, the separate respAny variables and the now-unused Resp imports. MainActivity also calls callRPC with call objects (ReportCall, VerifyUserEmailCall, SyncConfigCall), not a lambda. Those probably need to carry their response type too, so that their casts can go. I still need to look at how they are declared. A plain Any return type with reified casting inside callRPC would just move the unchecked cast somewhere else, so I prefer the type to come from the call itself.

Edge cases: the null path must behave as before. A failed call still ends the coroutine quietly, and SettingsActivity keeps its saved local value. A test should pin down that callRPC returns the typed response on success and null on failure. It should also check that handleRespAction still drives refreshInvestmentData on the investment screen. The compiler checks most of this once the casts are gone.